The SDK crashes on older Android versions because the download helper in HttpUtils uses APIs that only exist on newer platform levels. Downloading a file to disk must work on every Android version the SDK supports, with unchanged behaviour and return value.

Right now the download method in HttpUtils opens the connection, builds a File from dir and fileName, and hands the connection's input stream to Files.copy with REPLACE_EXISTING. java.nio.file and File.toPath only exist on API 26 and up, so on older devices this path probably throws before anything is written. The error escapes the catch, which only handles Exception. The same sweep is guarding other newer-platform calls elsewhere, like getLongVersionCode, getLocales and the display cutout mode, behind SDK_INT checks.

Here I would rather not branch on the SDK level, because a plain stream copy works everywhere. I'll open a FileOutputStream on the file and copy through a 4096-byte buffer until read returns -1. Both streams go in the same try-with-resources so both get closed. FileOutputStream truncates an existing file, which matches the old REPLACE_EXISTING behaviour. A test should check that an existing file is fully overwritten, that an empty body gives an empty file, and that the method still returns file.getPath().